The voicemail settings click listener sends every tap through static helper methods on VoicemailSettingsFragment that only forward to the fragment's presenter. I want each of the four tappable rows to reach the presenter action it triggers directly, without the static relay.

Right now VoicemailSettingsClickListener switches on its fixed type. For 0 through 2 it calls VoicemailSettingsFragment.onFirstActionClick, onSecondActionClick or onThirdActionClick, passing the fragment and the view, and any other value goes to onFourthActionClick. The names say nothing about what each row does. The view argument is probably unused, since the fragment's presenter already holds the behaviour. I'll call the presenter from the listener instead: onPlayGreetingClicked for type 0, and the transitions object's onPinClicked, onGreetingClicked and onAddressesClicked for 1, 2 and the default. The default case still catches every value past 2.

The checked-change listener and the dialog cancel listener get the same treatment, so all three match. After that, the static helpers on the fragment probably have no callers left and can be deleted, which needs a check first. A test should click each type and verify the matching presenter or transitions method is called exactly once.